Screens built on XRecyclerView drive pull-to-refresh and load-more through unreadable one-letter calls such as c(), e() and b(). A reader cannot tell which call starts a refresh, ends a refresh, or ends a load-more, so list-loading code is hard to review and easy to get wrong. Every call site should say what it does by name.

In SellerFragment the list view calls sellerRV.c() once setup finishes, to start the first load. After a successful response it calls e() when the load type is REFRESH and b() otherwise. In the else branch, where no request goes out, it calls b() as well. The other list screens follow the same pattern: c() starts a refresh, e() ends a refresh, b() ends a load-more. WishListActivity and SupplierOldListFragment also implement the LoadingListener callbacks as a() and b(), even though LookingProgressFragment already calls its callback onLoadMore. So c maps to refresh, e to refreshComplete and b to loadMoreComplete. On the listener, a maps to onRefresh and b to onLoadMore.

I'll use the descriptive names throughout, including the library-side declarations. A local wrapper around the short names would leave them in place, so I won't add one. The branching and the call order stay exactly as they are. Where a screen calls both completion methods back to back, I keep that pairing. The shared names make it easy to misread b(), because it is the view's load-more completion but also the listener's load-more callback. Every renamed listener callback still needs an @Override that compiles, and any further callers must be checked. A test should confirm that a REFRESH response ends only the refresh indicator, and that the no-request path ends only load-more.